UpPopMenu and several dialogs in cn.sellatec.wohuiyi.Core set a transparent background with the bare literal 0. That reads like a magic number, and a reader has to know the ColorDrawable encoding to see the intent. The transparency should be obvious from the code itself, with no change in how anything looks.

In its constructor, UpPopMenu calls setBackgroundDrawable(new ColorDrawable(0)), then setOutsideTouchable(true) and setFocusable(true). The same idiom appears in the Hx dialogs, where some carry comments explaining that ColorDrawable(0) means fully transparent. The value is correct, since 0 packs to ARGB all zero. The trouble is that the literal hides the intent. I will use the named platform constant Color.TRANSPARENT, which is also 0, so the rendered result stays the same. I prefer it to a project-level constant or a shared helper because it is standard Android, needs no new code, and adds only an import of android.graphics.Color.

The other constructors get the same swap so the idiom is consistent everywhere. HxBeautyDialog's comment mentions ColorDrawable(0) by name, so I reword it to say the window background is transparent. A test only needs to confirm the popup still has a non-null transparent background, because a popup without one may not dismiss on an outside touch.